The download manager still resolves local file paths through the old path-helper class, while the rest of the app now resolves paths through the general file utility. The download manager should use the same helper, so every module derives a download's local path the same way.

ensureDownloaded is synchronized. It builds a local path from the URL and file name, checks whether that file exists, and keeps or starts a download when the file cannot be used yet. It currently gets the path from FilePathUtils.getFilePath, while other call sites are moving to FileUtil methods. I switch the import to FileUtil and call FileUtil.getLocalPath(url, fileName). Keeping a separate helper that only this class uses could let paths drift apart from the rest of the app's file handling. Everything after that call stays as it is: the existence check, the synchronized entry point, and the task bookkeeping.

I still need to check two things. First, that getLocalPath gives exactly the same path getFilePath gave for the same url and fileName. If it does not, files already downloaded would look missing and be fetched again. Second, whether any other code still imports FilePathUtils. A test should assert that for a known url and name the resolved path matches what was used before, and that a file already at that path makes ensureDownloaded return true.